Layout code written against the short-named placement scope e52 cannot be handed our real placement scope, because ConverterTarget, and so PlacementScope, is not one. Those layouts also need to place children (plainly or mirrored for right-to-left) and turn dp into whole pixels through that scope. ConverterTarget should work as an e52, placing children and converting dp at the layout node's density.

Today ConverterTarget is a plain abstract class. It offers lookupFloat, which runs a derived ruler's calculation with NaN as the default and otherwise returns NaN, plus its own placement helpers. e52 is gaining abstract h and placeRelativeAt methods, a density hook and an X conversion. Although Placeable now extends f52, code that takes e52 and f52 has no way to reach our scope. I want the bridge in ConverterTarget rather than in PlacementScope alone, since e52's doc says ConverterTarget, and through it PlacementScope, extends it.

The a(ov0) method returns NaN, because nothing here supplies values for those rulers. For h and placeRelativeAt, when this is a PlacementScope and the child is a Placeable, I forward to place or placeRelative so the real positioning and RTL mirroring apply. Any other pairing falls back to placeable.place(pack(x, y), zIndex, null). That fallback does not mirror, and I still need to confirm that pack is available here. placementDensity returns layoutNode.density when the scope has a node and 1.0f otherwise.

Tests should pin down four things. X rounds dp times density. A PlacementScope with a null layoutNode uses density 1. Placing through e52.k in a right-to-left parent mirrors the child. a returns NaN.